The cloud record list and the alarm message list both let the user pick a day and then load that day's items, but each screen has its own copy of the date picker and of the day-window arithmetic, and the copies disagree. The cloud record screen ends its window exactly 24 hours after midnight, so on days when the clock changes it asks for the wrong span. The alarm screen uses the next calendar midnight. Both screens should ask the cloud for the same window, midnight to the next midnight, and pick days the same way.

In `CloudRecordActivity.onRefresh` I clone `mDay`, zero the hour, minute, second and millisecond, and pass that start together with start plus 86400000L to `getCloudRecords`. `MessageAlertActivity` does the same zeroing but gets the end by adding one `DAY_OF_MONTH` to a clone of the start. On a daylight-saving change those two results differ. A 23-hour day would pull in an hour of the following day, and a 25-hour day would lose its last hour. The calendar add is the correct one. Both screens also open a `DatePickerDialog` seeded from `mDay`, write the picked year, month and day back into `mDay`, and then call `onRefresh`. That code is the same in both.

Fixing the constant in one screen would still leave two copies to drift apart again. Both activities already extend the person module's `BaseActivity`, so I'm moving the logic there as two protected helpers. `dayBounds(Calendar)` is static because it needs no instance state. It returns the start and end milliseconds, with the end from the calendar add. `pickDay(Calendar, Runnable)` shows the picker, mutates the given calendar in place and then runs the callback. Mutating in place keeps `mDay` as each screen's single source of truth, and the title formatting in `onRefresh` keeps reading it unchanged. The `DatePickerDialog` and `DatePicker` imports move out of both activities into the base, and its class comment should now mention the picked day.

A test of `dayBounds` should check that the time of day is dropped. It should check that an ordinary day spans exactly 86400000 ms. On DST transition dates in a zone that has them, the end should land on the next local midnight and not on start plus 24 hours. It should also confirm that the calendar passed in is left unmodified, since it is cloned.